A user who has already signed in with a PIN and then taps Login while the device is offline does not reach the dashboard. The login flow should treat a signed-in-but-offline user the way it treats other offline cases, so they can continue to the dashboard instead of getting stuck or seeing a generic authorization error.

In IdentityLoginPresenter's exception handling, only OfflineException goes to handleNetworkError(). Any other exception that the earlier branch does not catch falls through to the "Authorization Error" log and the generic failure path. When the user is already logged in with a PIN and there is no network, the domain layer raises LoggedInOfflineException, which is a different type from OfflineException. So it lands in the error branch and never reaches the network-error handling that should move the user on. I'm widening that branch to accept either exception type. I'm not changing the exception hierarchy, because it lives in a separate domain package and probably has other callers. I'm assuming handleNetworkError() already leads to the dashboard for a signed-in user. That still needs a look.

To pin the behaviour down, I'm adding a test to IdentityLoginActivityTest. It sets up a PIN-signed-in state with signedIn(), then clears the active network through the shadow ConnectivityManager. It then asserts that loginAs("u1", expectPage = false) ends on DashboardActivity rather than a login page.